In the customer picker, searching by customer name does not work: the search text is matched against customer codes, so typing a name finds nothing useful. When two customers share the same name, tapping the second row also returns the first customer's record. Users need name search to find customers, and need each row to return the customer actually shown.

The search for customers builds a where clause of CusCode LIKE N'%…%' from the search box. The toast that fires on empty input asks for a customer name, so the clause should match CusName instead. The row click handler has its own problem. It maps the clicked row back into listName and resultList with listName.indexOf of the adapter's item. With duplicate names, indexOf always gives the first match, so picking the second "Hoàng Thị Lan" returns the wrong customer. Filtering keeps listName's order, so I can count how many rows above the clicked one show the same name. Then I walk listName to that same occurrence. This avoids changing the adapter to carry indices or objects.

Edge case: if nothing matches, the loop leaves position at listName.size(). That should not happen, because the shown name comes from listName. The test should search by a name fragment, narrow to a shared name, click the second row, and check that the returned Customer has the second record's code and ItemID.